The 360 login, account-switch and payment callbacks in YxActivity use placeholder parameter and local names like arg0, which, and mAccessToken. The "m" prefix makes a local look like a member field, sitting right beside the real field qihooPay, and "which" hides that the value is an error code. This makes the login and token-forwarding paths harder to review, and a misread could lead someone to send a stale token. The goal is a pure readability cleanup: names that say what each value holds, with no change in behaviour.

Today the login callback's onFinished receives the SDK's raw result as arg0 and hands it to procGotTokenInfoResult. That method also names its parameter arg0. It checks isCancelLogin, clears qihooPay, parses the token into a local called mAccessToken, and sends it to Unity as author_code. The account-switch callback repeats this logic inline but builds a switchAccount JSON object. The pay callback reads error_code into an int named which and switches on it. onGotUserInfo takes a QihooUserInfo named arg0 and has an empty body.

Nothing is broken, but the names are misleading. mAccessToken follows the member-field convention while being a plain local, right next to qihooPay, which really is a field being reset. A reader scanning for which state survives between logins could easily think the token is cached. The name "which" in the pay handler hides that a missing error_code reads as 0 and counts as success. The comment there explains this, but the variable name should carry the meaning too.

My plan is to rename these in place. The callback parameters become data, matching the name the pay handler already uses for its response string. procGotTokenInfoResult's parameter becomes loginRes. Both token locals become accessToken, the switch variable becomes errorCode, and onGotUserInfo's parameter becomes userInfo. I considered going further and having the switch-account path share the login-result handling, since its comment says it matches procGotTokenInfoResult. But the two send the token to different places, one through UnitySendMessage and one through YxTool, so merging them is a behavioural refactor. I'll keep it out of a rename.

All of these are parameters of overridden callbacks, private-method parameters or locals, so their names are not visible to callers. The IDispatcherCallback.onFinished override is matched by signature, not by parameter name. onGotUserInfo is public, but renaming its parameter doesn't affect anything that calls it. No other file needs to change. Inside each scope I have to rename every use, including the isCancelLogin and parseAccessTokenFromLoginResult calls and the string concatenation that builds the login JSON. A missed use would not compile, so the compiler catches slips. The one thing to watch is not letting a rename shadow a field; accessToken and errorCode probably don't collide with anything, but I'll check the field list.

There is no logic to unit-test here. Verification is a clean build plus a manual run of login, account switch and a payment on a device. The login message should still carry author_code with the token, and the switchAccount message should still carry plat android_360 and the token. An error_code of 0 or a missing error_code should still produce the pay_success message.